The change-decoration cache returns the wrong picture when the same base image gets the same overlay in different corners. After an icon is decorated with, say, a lock overlay in the top-left corner, asking for that overlay in the bottom-right corner gives back the top-left version, so the compare views show overlays in the wrong place. Each corner must produce its own correctly drawn image, and repeat requests should still reuse the cached result. There should also be a regression test showing that the overlay lands in the requested corner.

Today `ChangeDecorator.decorateImage` looks up the plugin's overlay descriptor for the key and computes a cache key as the int sum of `image.hashCode()` and `overlay.hashCode()`. It checks `_overlayedImages` with that key, and only on a miss does it build a `ChangeImageDescriptor(image, overlay, quadrant)` and call `createImage()`. The quadrant is passed to the descriptor but never goes into the key. So whichever corner is requested first is the one that gets cached, and every later request for that base and overlay pair returns it, whatever corner it asks for.

Summing hash codes is also a weak key on its own terms. Two unrelated pairs can add up to the same int. When that happens, a lookup silently returns an image built from a different base or overlay, and nothing compares the actual objects to catch it.

I could fold the quadrant into the integer sum, but that keeps the collision problem and still relies on arithmetic over hash codes. The descriptor we already build holds exactly the three things that define the output: base image, overlay and quadrant. Making it the map key, with the map typed as `Map<ChangeImageDescriptor, Image>`, states the identity directly. Equal keys then mean the same inputs, not just an equal sum. That requires `ChangeImageDescriptor` to have `equals` and `hashCode` covering all three fields. I still need to check whether it overrides them now. If it only inherits identity equality from its image-descriptor superclass, every lookup would miss and the cache would grow without bound, so I have to confirm this or add the overrides. Because the descriptor becomes the key, I build it before the lookup and reuse it for `createImage()` and `put` on a miss. The class comment should now say that each base image, overlay and quadrant triple is composed once.

For edge cases, an empty overlay key still skips all of this and returns the original image, and that stays as it is. Repeated calls with identical arguments must still return the same cached `Image` object, which callers rely on. The base `Image` is used by identity inside the key, which fits how callers pass the same instances.

The test should decorate one base image twice with the same overlay key, once with `ChangeImageDescriptor._TOP_LEFT` and once with `_BOTTOM_RIGHT`. It then reads pixels back. I'll use an all-black 16 by 16 base and an all-white 4 by 4 overlay, both 24-bit with a direct RGB palette. The top-left result must be white at (0,0) and black at (15,15), and the bottom-right result the reverse. Under the current code, the second call would return the first image and fail the corner checks.

To control the overlay, the test creates an anonymous `PTCompareModelPlugin` whose `getImageDescriptor` always returns the white descriptor. This probably relies on the plugin constructor registering itself as the instance the decorator consults, which I should verify. The test needs a `Display` from `Display.getDefault()`, and it disposes the base image at the end. A small `rgb` helper maps a pixel through the palette so the assertions compare `RGB` values.